The translate page test checks only that revealing the keywords costs a fifth of the points. It never checks what happens when the learner also misses once before answering right. We want the test to pin down that a retry after the reveal costs a further fifth.

Today the test opens translate page 16 and clicks the keyword button. It checks that the summary reads "sunny today", speaks the right sentence once, and expects assertScore("t16", 8, 100). That covers the reveal penalty alone. How a retry combines with it is left open, and a regression there would go unnoticed. I am extending this existing test rather than adding a new one, because the reveal setup is already there and the two penalties are meant to stack.

Before the right answer I have the learner say something unrelated, "I like apples". The expected score then drops from 8 to 6: one fifth off for the reveal and probably one more for the wrong attempt. The rename states both penalties. The dialog part of the test after this stays as it is. The reset of singletons between tests in the base class probably matters here, so the grade state from one test does not carry into the next.